The test javadocs in PurchaseActivityTest start with "J15:", and similar journey codes (J1 to J18) appear across the other app tests. Outside the list they came from, these codes mean nothing to a reader. Each comment should describe its test in plain words, with no reference code.

In PurchaseActivityTest, two test javadocs begin with "J15:". One is on pricesShownAndUnpaidPurchaseRefused and the other is on paidPurchasesExtendSubscriptionByTheirDays. The prefix probably refers to an external list of user journeys, and a reader of the test cannot see that list. The sentence after the prefix already says what the test checks. So I only need to drop "J15: " and capitalise the first word. I considered swapping each code for a journey name, but that would repeat what the method names and sentences already say.

This is not a one-file cleanup. The same prefixes appear in LoginActivityTest (J2–J5), AppStartTest (J1, J8) and MainActivityTest (J6, J7, J16–J18), so those comments get the same treatment. Class-level comments that list several codes become a plain list of the flows. Afterwards I should search for any remaining "J<number>" in comments. Nothing else changes and no behaviour changes, so the existing tests only need to compile and pass as before.